The user-center fragment still refers to the grid-function model by its old name, FunctionItem, so it no longer lines up with the renamed type that the function data builder and user-center adapter now use. The fragment should use the current model type so that the user-center screen builds and behaves as before.

Right now UserCenterFragmentV2 imports FunctionItem. In initRecy it stores the result of FunctionDataManager.buildItems(false) in a List<FunctionItem> and creates an empty ArrayList<FunctionItem> as the closed-item data for the adapter. The model is being renamed to FunctionEntity across the user-center code. UserCenterAdapter's functionItems field, its getter and setter, and the list that UserCenterConfig builds are all moving to that name. If the fragment keeps the old type, its generic declarations won't match what buildItems returns. So I change only the import and the two declarations to FunctionEntity, and leave the grid layout and adapter wiring as they are.

This is a type rename, not a behaviour change, so I'm not adding an adapter or conversion layer. The empty closed list stays empty. Other files still need a look for leftover FunctionItem references, probably in FunctionAdapter and in the item decoration. A compile check plus a quick look that the 4-column grid still fills should be enough.